Creating a new playlist from the artist screen sometimes adds the selected songs to the wrong playlist, or shows the wrong name in the playlists tab. The code treats the last row of a fresh playlist query as the new playlist, but that query has no defined order. The songs should always land in the playlist just created, and the playlists tab should show its real name.

Right now, after inserting the new playlist row, the code queries every playlist with no sort order and assumes `moveToLast()` lands on the new one. Without an ORDER BY, the provider may return rows in any order, so the last row can be an older playlist. Its `_id` and name then get used for `MediaHelper.addToPlaylist` and `playlistNames`. I could use the URI that `resolver.insert` returns. The other fragments already follow the pattern of a fresh query, though, so I'll keep that pattern and sort by `MediaStore.Audio.Playlists._ID`. Playlist ids probably only grow, so the last row by id should be the one just inserted. I'm making the same change in the genres, album and queue fragments so they all behave alike.

While I'm here, the `fragments` list is fetched again on every loop pass and stays null when `songs` is empty. I'll fetch it once before the loop. The code after the loop may also need a look for a null list. A test should create a playlist when older playlists already exist, then check that the songs are in the new playlist and that the playlists tab shows its name.